When I scan a colleague's QR code from the Menu tab, the app hands their profile link to the system as a generic "view" link. Depending on the device, that opens a browser or some other app, or nothing happens at all. A colleague's code is meant to be a way to reach their profile inside the app. Scanning it should open the app's own link screen, and that screen should go on to that colleague's profile. The test for this should follow the real path: from the Menu tab, through the scanner, to the profile.

Right now QRActivity's decode callback builds an ACTION_VIEW intent from the scanned text and starts it inside a try/catch. If no activity handles it, the ActivityNotFoundException is only logged with Timber. Either way the scanner finishes. So the profile link on a user's code leaves the app's control. Whether it comes back to us depends on how the system resolves the link, and when nothing resolves it the user just sees the scanner close.

The fix is to start DeeplinksActivity directly, using DeeplinksActivity.createIntent(this, Uri.parse(result.text)), and then finish as before. That screen already exists to interpret links and route them, so I'm reusing it instead of adding profile parsing to the scanner. I could keep ACTION_VIEW and add an explicit package, but that still goes through the system's intent matching and keeps the scanner tied to whatever link filter is declared. An explicit component is predictable. With the explicit intent, the ActivityNotFoundException catch and the Timber import are probably not needed. The class comment should also say that links now open in the app's link screen.

I'm less sure about edge cases. A scanned code that isn't a profile link now goes to DeeplinksActivity as well, so what happens then depends on how that screen handles unknown links. That still needs a look. Codes on a different host are in the same position.

The existing test started QRActivity on its own and asserted an ACTION_VIEW intent with the raw URI. That behaviour is going away, so the test needs rewriting to walk the real path. It signs in as anna (token "token-anna", id 1), opens MainActivity, and selects the MENU tab on mainTabs. It waits for vgQRCode to appear, grants CAMERA, and clicks it. Then it starts the scanner it launched and decodes server.baseUrl + "/People/user2", which is the code as the app draws it on the host the app is set to. The test should pin down three things. The next started intent targets DeeplinksActivity by class name. The scanner is finishing. Starting that link intent then leads to UserProfileActivity with "extra.EXTRA_USER_ID" equal to 2. That last check is the real goal, because it proves the profile is reached. The imports move from Intent and Uri to Manifest, View, and TabLayout, and the test's doc line is reworded to match.